When a node value links to manifest.xsf, the href gets rewritten to the form's XSN file name. If that file name contains a backslash or a dollar sign, as Windows paths often do, the rewrite throws or produces a mangled href. The file name should be inserted exactly as given.

When a node value contains href="manifest.xsf" or href='manifest.xsf', the builder puts together a new href from eform.getXsnContainer().getXsnFileName() and swaps it in with String.replaceAll. That call reads the first argument as a regular expression and the second as a replacement template. In the template, a backslash escapes the next character and a dollar sign starts a group reference. So a file name with backslashes loses them, and one with "$" followed by a digit can throw or splice in a group. On the pattern side, the unescaped dot in "manifest.xsf" matches any character, so slightly different text could also be rewritten.

The fix is to use String.replace for both the double-quote and single-quote branches. It swaps every occurrence literally and still replaces all matches, the same as replaceAll. I prefer this to escaping with Pattern.quote and Matcher.quoteReplacement, because nothing here needs regex at all. The indexOf guards already check for the literal text. A test should feed in a file name with a backslash and one with "$1", for both quote styles, and check that the resulting href contains the name unchanged.